The school picker screen works, but its code is hard to read and review. Many locals have throwaway names (`b`, `s`, `string`, `inflate`, `inflate1`, `r`, `arrayList`) or odd ones like `viewCache22`. The "my school" view is looked up twice under two names, and every result intent casts the school model to `Parcelable` for no clear reason. Please make the code read clearly, with names that say what each value is and no needless casts or duplicate lookups. Nothing about how the screen behaves should change.

Today the school picker builds its list from the `schools` API and puts results in adapter rows. Row type 0 is the prompt, type 3 is the end-of-list marker, and the rest are schools. Tapping a school records it in a recent list stored as JSON under `click_school` and returns it to the caller in the `data` extra. The header shows the user's own school, if it has an English name, plus up to five recent schools. Typing in the input is debounced through a `Runnable` on a main-looper handler, and views are cached in a map. All of that works. The trouble is that the names hide what is going on. `convert` takes `b`, `loadData` reads the query into `s`, the recent-school helpers call the stored JSON `string` and the parsed list `fromJsonList`, the header is `inflate`, each tag is `inflate1`, the debounce task is `r`, and the cache field is `viewCache22`.

I plan a rename-only pass. `b` becomes `item`, `s` becomes `query`, `arrayList` becomes `items`, the stored JSON becomes `json` and the parsed list `schools`, and the matching entry `existing`. The header becomes `header`, each recent chip `schoolTag`, the debounce task `searchRunnable`, and the cache `viewCache`. Because these are locals or a private field, the renames cannot reach past this class. I still need to update every reference to `viewCache22` in `clearViewCache` and `findViewCached`, and both the `removeCallbacks` and `postDelayed` calls that use the runnable.

In `goBack`, `R.id.rtMain2` is fetched once as `textView` to set the text and again as `textView3` to attach the click listener. Both calls return the same view, so I will keep a single `mySchoolView` for both. The separate `show()` call on the same id stays as it is, since it only needs a plain `View`.

The `as Parcelable` casts on `putExtra` are the one change that touches overload resolution, so I have to check it before dropping them. If `UserSchoolModel` implements only `Parcelable`, the compiler already picks `putExtra(String, Parcelable)` and the cast adds nothing. If the model also implemented `Serializable`, removing the cast would make the call ambiguous and it would not compile. Worse, a different overload could be chosen silently, and then callers doing `getParcelableExtra("data")` would get null. I need to look at the model's declaration before removing all three casts: the row click, the my-school click, and each recent tag. The same kind of cleanup is going on around `TopicModel.user_school`, where the `!!` after a null check comes out, and around needless `RBaseListModel` casts. That probably depends on those types being declared in a way that makes the smart cast or inference work, which still needs a look in the model files.

I am deliberately not reworking the logic itself. The recent-list rules stay as they are: a matching id is removed first, the last entry is dropped when five or more remain, and the new item goes in at index 0. So picking F after [A,B,C,D,E] gives [F,A,B,C,D], and picking C again gives [C,A,B,D,E]. The `page == 1` spinner rule, the 500 ms debounce and the `data` key all stay put, and so do the odd formatting around `existing` and the debug log text. Restructuring any of them would mix behaviour changes into what should be a reviewable no-op.

A test should pin down that behaviour did not move. It should save six distinct schools and check that only the newest five remain, newest first. It should re-pick an existing id and check that it moves to the front with no duplicate. It should check that `getRecentSchools` returns null when nothing is stored. Tapping a row, a recent tag or the my-school entry should finish with `RESULT_OK` and a `UserSchoolModel` readable through `getParcelableExtra("data")`, with only `id` and `name_ch` set for the my-school case.